On the goods detail page, the preview pager misbehaves when a product's answer has a video but no pictures. Adding the course videos after the main video can fail outright, because their slot is computed past the end of the page list. Also, when a later answer drops the video or the pictures, those pages disappear but their labels stay in the tab strip, so the labels no longer match the pages. The preview should always list pages and labels that match the media actually present, in a sensible order.

In `GoodDetailPreviewFragment`, `setPreviewParams` takes `videoPlayer` or `imagesView` out of `pageViews` when their media is missing. It leaves `videoLabel`, `imageLabel` and their full-screen counterparts in the label managers' checked child lists, and leaves them visible. When the course player is inserted, its position is `indexOf(videoPlayer) + 2`. That assumes the images view sits between the two pages. With the video at 0 and no images, the index is 2 on a one-element list, so `List.add` throws. I'll cap the index at `pageViews.size()` with `Math.min` instead of branching on whether images exist. The cap keeps the "two after the video" rule where it applies and appends otherwise. For the missing-media branches, I'll drop the matching labels from both `labelManager` and `fullLabelManager` and hide them, so the tabs follow the pages.

Two nearby problems surface once pages move around. The adapter's `destroyItem` removes `pageViews.get(position)`. After the list has shifted, that can be a different view than the one instantiated, so it should remove the `object` it was handed. `onDestroyView` only released the main player while `isPlaying`, so a paused main video was never released. I'll release it either way and keep the play-over tracking tied to `isPlaying`.

The test should go through the real page for goods 15001001 and wait until `videoPlayer` exists. It then feeds one `VideoParam` with empty pictures, calls `setVideoParams`, and expects `pageViews` to be exactly the video player followed by the course player. Next, it feeds an answer with pictures and no video. It expects `pageViews` to be the course player then the images view, and the label manager's checked children to be the course label then the image label, with the video label gone. That pins down both the bounds fix and the label cleanup.